The "help me find a car" form uses a bare literal 1022 as the request code when it hands a logged-out user to the not-logged-in screen. The same literal appears again in the result check in onActivityResult, and it is also named in comments. The two uses are tied only by repeating the number, so they can drift apart without anyone noticing. If they did, a successful hand-off would no longer close the form. The request code should come from one shared definition that the not-logged-in flow owns.

Right now the logged-out branch calls startActivityForResult on HelpMeFindCarNotLoginActivty.buildIntent(...) with the literal 1022. In onActivityResult the form checks requestCode == 1022 together with Activity.RESULT_OK. If the user is logged in by then, it sends the E34 tracking event, and it closes the form either way. The class doc and an inline comment also mention 1022. The problem is that the sender and the receiver agree only because both repeat the number. The not-logged-in fragment probably works with this same code, so the value belongs with that flow.

I'll use HelpMeFindCarNotLoginFragment.REQUEST_CODE_COLSE_ACTIVITY in both the startActivityForResult call and the result check. I'll also reword the comments so they stop quoting the number. I prefer this over adding a private constant in the form: a private copy would still leave the form and the not-logged-in side each holding their own value. The misspelled name is unclear, but I'll reference it as it is rather than rename it here.

The sibling HelpMeFindCarFragment uses the same pattern, with a switch on case 1022. A switch case needs a compile-time constant, so the field has to be static final; I need to check that it is. I also need to confirm that its value is still 1022 and that nothing else starts activities from this fragment with a clashing code. Behaviour should not change. A test should start the form logged out and check that the launched request code equals the constant. It should then check that returning RESULT_OK with that code closes the form, and that a different code or result leaves the form open.